Several list screens (work assignments, internal notices, the property account's kinds list, the neighbour feed, votes, activities, housekeeping services, QR history, collections and others) appear to show nothing new until the user drags the list down to refresh. A resident or staff member who simply opens one of these screens should see its current rows straight away. The tests should check exactly that: open the screen and wait for the expected rows, with no pull gesture. Otherwise they hide the gap and fail to guard the first-load experience.

Every list check in this test class follows the same sequence. It opens a screen such as a `WorkAssignActivity` from `workList`, or a `WuyeListActivity` started with `classId` set to ACCOUNT. It calls `Screens.pullDown` on the `R.id.list` view, then waits with `Wait.until` until `rows(...)` contains the expected text. The private `open` helper does the same before it clicks a row and moves to `ReportInfoActivity`. The pull is what makes rows appear. That means the tests pass even when the screen never loads anything on its own.

I want the screens to fetch on open. The test change is then simple: drop each `pullDown` call and rely on the existing `Wait.until`. That wait must now succeed without any user action. I am keeping the waits, not asserting right after start, because loading is probably asynchronous. The same pattern exists in the feed, votes, topics, main screens, housekeeping, QR history, activities and personal-centre tests, and they all need the same edit. A shared helper that pulls would only hide the behaviour I want to check.

The case that needs care is the feed reopen in the neighbour tests. A reopened list first shows the cached rows: the first topic is present and the later one is absent. After that, a fresh load must bring in the later topic with no pull. So that test pins down both halves: the cache shows immediately, and an automatic refresh follows. Other screens probably go through the same list base class, so I still need to check each screen's startup path to see whether it triggers a refresh.